The login screen caches each user's name and password in the local LOGIN_DETAILS table so that people can sign in offline, but the password is stored exactly as typed. The database should not hold passwords in readable form. Offline login must still work for the right password. A password the server refuses should produce one clear message and must not leave the cached entry in a bad state.

Today the offline check builds a query that matches USER_NAME and PASSWORD against the raw values the user typed. It then compares the stored password with Password directly. The row itself is written in WebserviceCall with the plain Loginpage.Password. I plan to store a derived value instead: a PBKDF2 hash salted with the user name and encoded as Base64, kept as a static helper on DBAdapter. The writer in WebserviceCall and the reader here can then call the same function. Because the same inputs always give the same output, the lookup can still be a simple equality query. The later equals check has to compare against the hash, not against Password, or every offline login would fail. Rows already cached in plain text will no longer match. Those users probably need to go online once to get a fresh row.

While I am in the handler, I want to make its three checks on what an if / else-if chain, so that one message triggers only one alert. The test should confirm three things. The stored PASSWORD must not contain the typed text. A correct login must still reach Homepage. When the server's password changes, the old password must give only "College Code Was Not Found", and the single cached row must remain.